The MediaPlayerTester class uses numbered local names that hide what each value is. The constructor takes a parameter called mf2. The seek test uses duration, duration2, duration3 and duration4, and two of these are actually playback positions. The volume test uses volume1, and waitAndCheckPosition has another set of numbered "duration" locals. Reviewers have to trace every assignment to tell the media length from the player's reported length from a position reading. I want these names to say what they hold so the tolerance checks can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the constructor's second parameter is mf2. It is stored in the mediaFile field, and its format is passed to TestSummary along with the renderer name and the shared results list. In the seek test, duration starts as the media file's long duration and is raised to player.getDuration() when that value is larger. duration2 holds the player's value and is also what gets printed as the denominator of "position/duration". duration3 is a position read after the seek and the one-second sleep. duration4 is another position read after three waitAndCheckPosition calls. In waitAndCheckPosition, duration1 and duration3 are both positions, taken before and after the sleep, and only duration2 is really a duration. Four of these "duration" variables hold positions, which is the misleading part.

Nothing computes wrongly; the problem is only how the code reads. The comment about the seek window works through concrete numbers: with duration 60000 the target is 55000, and any reading from 53000 to 59000 passes. You can only check that against the expression once you know duration3 is a position. So I'll rename by role. mf2 becomes mediaFile, which matches the field and means the assignment needs this. In the seek test, duration2 becomes playerDuration, duration3 becomes position and duration4 becomes laterPosition. volume1 becomes volume, since it is reused for both the quarter and half steps and the "1" suggests a second one that doesn't exist. In waitAndCheckPosition I'll use startPosition, duration and position.

I could fold the magic arithmetic, duration + 5000 - 1000 and + 5000 - 4000, into named constants or a target-position variable. That would help too, but it changes expression shapes, and I want this change to be a pure rename that is trivially reviewable. The comments already explain the 5000/1000/3000 meaning, so that refactor can come separately.

I have to watch for shadowing. The constructor parameter mediaFile shadows the field, so the assignment must keep this.mediaFile. The summary line then reads the parameter's format, which is the same object anyway. In the seek test the local duration is still the mutated maximum, and it must stay distinct from playerDuration. The printed denominator keeps using the player's value, not the max, to match what is printed today. Inside waitAndCheckPosition a local named duration is fine because it is its own scope. position there doesn't clash with the seek test's position, which lives in a different method. The comparisons are unchanged: greater than 3000 for the seek error, less than 3000 for catch-up, and greater than 900 for waitAndCheckPosition.

No other file changes. The constructor's parameter name isn't part of the call signature, so callers are unaffected. Still, any reflection or documentation that mentions mf2 probably deserves a quick look.

A test should hold the behaviour fixed with a fake Renderer that reports chosen durations and positions. For seek, a position 4000 ms below the max duration should print SUCCEEDED. A reading outside the 53000–59000 window for a 60000 duration should print ERROR. The "position/duration" line should show the player's duration even when the media file's is larger. For waitAndCheckPosition, a fake whose position advances by 901 ms should return true, and one that advances by exactly 900 should return false. For volume, a renderer that echoes setVolume should get SUCCEEDED on both the quarter and half steps.